Three device-list tests in the devices test class each start by adding the same lock ("前门") and gateway ("网关") to the house, opening DeviceManagerActivity, and waiting for rows to appear. They do this by copying the same setup lines, and the copies have already drifted. The delete test waits only for the lock row, while the others wait for both. Please give these tests one shared starting point so that they all begin from the same state, with both rows shown. That keeps them consistent and makes a future change to the setup a one-place edit.

Right now listsTheHouseDevicesCachedFirst, opensALockOrAGateway and deletesADeviceAfterConfirming each begin with the same setup. They call add("blelocker/blelockerAdd", LOCK_SN, LOCK_MAC, "前门") and add("blehost/blehostAdd", GATE_SN, GATE_MAC, "网关"), then start(DeviceManagerActivity.class, house()), then look up rv_device_manager. The first two waitFor both row(list, "网关") and row(list, "前门") to be non-null. The delete test waits only for "前门". So the three tests do not start from the same point, even though they seed identical data.

I'll pull the seeding, the launch and the wait into a private helper that returns the DeviceManagerActivity. Its condition will be the stronger one, that both rows are present. Each test then calls the helper and looks up the RecyclerView again itself. I could hand back the list or a small holder object instead, but the open test needs the activity for next(screen, ...). The delete test probably reads dialogs off the activity as well. Returning the screen and letting each test call findViewById is the lighter choice and matches how the tests already read. I'll move the "J26, and J29's way in" comment so it stays on the listing test rather than the helper, and I'll give the helper its own short doc comment.

The delete test's wait changes. It now also waits for the gateway row, so it can only get stricter. If the gateway row never showed up, that test would now time out instead of going on. That is acceptable, because the data it seeds includes the gateway anyway, and the list test already depends on both rows appearing. Nothing after the wait in any test depends on which row came first, since each one fetches rows by label afterward.

No production code changes. What the tests should pin down stays the same. The listing test still checks the lock row's location text "(101)". The open test still taps "前门" and expects IntelligentLockActivity with the matching device_obj MAC. The delete test still taps tv_slip_del and expects the "确定要删除当前设备?" confirm dialog. All three should pass as before, now from one shared setup that is easier to keep in sync.